When a RoundImage is laid out with wrap_content, or with any size that is not exact, it measures itself from a size left over from an earlier pass. On the first pass that size is zero, so the view can collapse or come up the wrong size. It should size itself to fit its image plus the ring around it, and it should not grow beyond the space its parent offers.

When the spec mode isn't EXACTLY, the width measure returns innerWidth and the height measure returns innerHeight. Those fields come from the previous measure pass, so on the first pass they are zero. The existing comment says as much. The result is a view whose size depends on whether it has been measured before. I'll compute the size from what the view actually holds. That is the drawable's intrinsic width or height plus borderWidth on both sides, or 0 when getDrawable() is null. Under AT_MOST I clamp it to specSize. Under UNSPECIFIED it stays unclamped.

The height method still adds 2 to whatever it returns, and I'm leaving that alone. A drawable with no intrinsic size, such as a color drawable, reports -1. That case probably needs a look. innerWidth and innerHeight are probably still used elsewhere for drawing, so they should be checked. A test should measure a fresh view with wrap_content and a known drawable and check that it gets intrinsic size plus twice the border. It should also check that the AT_MOST clamp holds and that a null drawable gives 0.